The binding implementation for the card_date_wise_attendance layout is named TimeTableItemBinding4. The name says nothing about which layout it binds, and it reads like a sibling of the timetable item bindings. It should be named after its layout so the mapper and its readers can see the pairing.

In AppDataBinderMapper, the LAYOUT_CARDDATEWISEATTENDANCE case checks for the tag "layout/card_date_wise_attendance_0" and then constructs TimeTableItemBinding4. That class extends CardDateWiseAttendanceBinding, so it is really the date-wise attendance card binding, yet its name puts it alongside TimeTableItemBinding. I am renaming the class itself to CardDateWiseAttendanceBindingImpl, along with its public constructor and its private constructor. That matches the layout name and the base class, and it follows the NameBindingImpl pattern that data binding uses. The other option would be to leave the class alone and only add comments in the mapper. That still leaves the misleading name in every stack trace and search, so I prefer the rename.

In the mapper, the import and the constructor call in this case have to change. The tag check and the IllegalArgumentException message stay the same. Any other references to TimeTableItemBinding4 elsewhere in the project probably exist and still need a look. A test should inflate card_date_wise_attendance and confirm that the binding it gets back is a CardDateWiseAttendanceBindingImpl. It should also confirm that a wrong tag still throws.